On a new realm, tapping an alliance in the alliance ranking fails to open that alliance's dialog; it probably crashes instead. Players should be able to open any alliance's details from the ranking, on new realms as on old ones.

In RankingAlliancesFragment, the click handler chains show() directly onto DialogFactory.instantiateWithData(RankingAlliancesDialog.class, …). On a new realm, the factory builds a forked dialog class rather than RankingAlliancesDialog itself. Because the call site chains off a result typed as RankingAlliancesDialog, Java probably inserts a cast to that class before calling show(), and the forked instance fails it, likely with a ClassCastException. I will hold the result in a LoadingDialogBase variable, which both dialog variants presumably extend, and call show() on that. I won't special-case the realm or change the factory, because the fragment only needs the base type to show the dialog. The controller setup and the incoming bundle that carries "allianceId" stay as they are.

A test should open the alliance ranking and click a row such as "Black Sea". It should then assert that the 394 call carries allianceId 72 and that the dialog's content, such as "640 500", appears. Other ranking fragments that chain show() the same way probably need a look too.